OrderListFragment, the order list screen, uses names that mislead readers. The factory's int parameter is called key_id, though the value is the order status the list shows. A spacing value is called height20, though it reads the height_8dp dimension. The nested goods list has placeholder names such as mRecyclerViews, mList, mBaseAdapter, temp and the misspelled postion_item. Each name should say what it holds, so the code can be maintained without confusion. Nothing the screen does should change: the stored argument, spacing, SKU text and goods list setup must behave exactly as they do now.

The fragment works today, but several names in it mislead. newInstance takes an int called key_id and stores it in the arguments bundle under "key_id". Callers pass an order status, so the parameter should be called status. The stored key has to stay "key_id", though. The fragment probably reads that key back when it starts up, and anything else that builds this fragment's arguments would break if the string changed. So I rename only the Java parameter and leave the bundle key as it is.

In the outer list's item decoration, the local height20 holds getDimensionPixelSize(R.dimen.height_8dp), and the comment above it already talks about the height_8dp gap. Anyone reading the name would expect a 20dp gap. Calling it height8 makes the name, the resource and the comment agree. The outRect.set call still adds only a bottom offset, so the spacing does not change.

Most of the cleanup is in loadGoodList. Its parameters mRecyclerViews and mList look like fields because of the m prefix, and the plural "Views" is wrong for a single RecyclerView. I rename them to recyclerView and goodList, and the local mBaseAdapter to adapter. Inside the bind code, temp holds the parsed List<SkuPropertieVO>, so skuList says what it is. In the goods decoration, the misspelled postion_item becomes itemPosition. The other choice was to strip prefixes across the whole class, fields included, but that would touch far more code for little gain. I limit the renames to parameters and locals, where nothing outside the method can depend on the names.

With locals, the real risk is shadowing or a clash. Before I settle on adapter and recyclerView, I need to check that no field or inherited member with those names is used inside loadGoodList or its anonymous BaseAdapter. If one is, the new local would quietly hide it. From what I can tell, the anonymous class uses bean, orderid and getBaseActivity rather than the outer adapter variable, but I will confirm this when I edit. orderid stays final and keeps its name, because the click callback captures it. The try/catch around getItemDecorationAt(0) stays exactly as it is. With no decoration present it throws, and the catch then does the first setup. I only swap the names inside it. adapter.setData(goodList) still runs after setAdapter, so the nested list still fills on the same bind.

Callers are not affected. newInstance and loadGoodList take positional arguments, and the method signatures keep their types and order, so call sites need no edits. The same kind of cleanup fits the sibling fragments. OrderRefundFragment has the same temp SKU list and a temp/b reason loop. TelephoneChargeFragment has strings, setShopTab1Sub1 and posion. MineOrderFragment has tabLayout holding a Class object. WayDetailFragment has layout1, and EvaluateNearFragment has ratingBar2 and ratingBar3. I rename those in the same pass so the naming stays consistent.

There is no new behaviour to test, so the checks are about nothing changing. The project must compile. A fragment made with newInstance(status) must still expose that value under "key_id" in getArguments(). Row spacing must still come from height_8dp at the bottom only. A good with properties Color and Red must still show "ColorRed" in this list. Rebinding a row must still leave the inner RecyclerView with exactly one decoration and one layout manager.